The FanCash section icons come from remote URLs that are probably SVG files, but the icon composable's image loader has no usable SVG decoder, so those icons do not appear. The Fanatics logo's size is also not given as a proper Dp. Both should render correctly on the FanCash screens.

Today FancashSectionIcon builds a Coil ImageLoader and adds a component imported as coil.decode.H. The name is unclear and does not match any decoder I can rely on, so SVG URLs are probably never decoded. When the URL is null or loading fails, the ic_fanatics drawable shows instead. Coil's SVG support is registered through SvgDecoder.Factory(), so I import SvgDecoder and add its factory in the components block. I also update the comment so it says an SVG decoder is being added.

FanaticsLogo passes resize(22f) straight to Modifier.size. Modifier.size needs a Dp, and resize(Float) here probably returns a plain Float, so I append .dp. Other call sites such as WhatIsFanCashContent are moving to resizing a Dp, so I should check that the resize overloads in shared utils behave the way each call expects.

A test should confirm three things: an SVG URL renders through this loader, a null URL still shows the ic_fanatics fallback, and the logo lays out at the resized 22 dp.